The Robolectric UI tests for the fan app drive screens through a helper that has grown into a grab-bag. Steps are loosely named, state leaks from one test into the next, and waits are counted in loop "settles" instead of time. I want every test class, including the fan games poll test, on one clean step vocabulary, with state reset after each test, so the suite stays deterministic.

Today pollAnswerTappedIsStored starts a signed-in main screen through FanApp.startSignedIn(), opens the games menu, and looks up TeamGamesFragment with FanApp.shown. It then taps "Vintage white" with FanApp.tapText and straight away reads the poll with FanApp.game. Nothing resets shared state after the test. Nothing lets queued work run after the tap either, so the check on poll.isResponded() depends on when the answer happens to get posted. The sibling classes have the same gaps. GameRulesTest, NewsTest, SocialWallTest and WebTvTest all move to the same step helper, so this class should follow.

I'll move to FanSteps. I call startSignedIn("Test") with an explicit user, then openMenu, shown, and tap. After the tap I advance the clock by 500 so the answer is stored before the assertion. A teardown annotated @After calls FanSteps.reset(), so signed-in state and fake API state don't carry into the next test. I'm leaving the FanApp.game lookup as it is for now, since the siblings also keep using it. The test itself should still pin down that tapping the answer marks the "poll" game as responded.